The chimera code passes the Pokémon as the first argument to a long list of free-standing helpers. Examples are setChimeraA(pokemon, false), getChimeraMask(pokemon), normalizeChimeraFlagsForSpecies(pokemon) and updateChimeraAspects(pokemon). The spawn applier, the chimera command and the aspect property and provider all read as piles of these calls, so it is hard to tell at a glance what acts on the Pokémon.

I want these operations to read as actions on the Pokémon itself, with the four slot flags readable like plain values. Behaviour must not change at all: spawn rolls, saved-state handling, the command's replies and the provided aspects stay exactly as they are.

The applier takes its snapshot first. It captures the raw shiny state and works out explicitFossilChimera and suppressFossilRoll before any flag is written. If saved state lacks the D key, it adds D as false. Otherwise, with no saved state, it creates the keys and then takes one branch. It applies the explicit fossil state, or clears all four slots, or rolls a clamped percentage for shiny Pokémon. When saved state exists, it applies the explicit fossil state, normalizes or clears, and it strips flags from non-shiny Pokémon unless a fossil aspect names the chimera. Every path ends by normalizing against the species' slot count, rebuilding the aspects and logging A–D, the four-bit mask and the derived aspect. All of it is sound. The trouble is only that every step is spelled helper(pokemon, …).

I plan to turn each helper that takes a Pokémon first into an extension on Pokemon under the same name. That keeps the vocabulary callers already know: pokemon.setChimeraA(false), pokemon.getChimeraMask(), pokemon.normalizeChimeraFlagsForSpecies(). The plain getters fit better as read-only properties, so the log can read pokemon.chimeraA through chimeraD. Other options the code suggests are a wrapper class around Pokemon or moving the logic into ChimeraSpecies. Either would change a lot of ownership for no gain. Extensions keep the bodies as they are and only change how call sites read.

Two renames follow from this. ensureChimeraKeysExist has a parameter called chimeraD. Once chimeraD is also a property on the receiver, that parameter would shadow it inside the body and read ambiguously. I'll rename it to defaultD, since that is what it is: the value used only when the key is missing. The applier's legacy path passes it by name, so that call needs updating. In the same spirit, ChimeraSpecies.supportForProperties has an aspects parameter that sits uncomfortably close to Pokemon.aspects. I'll rename it to propertyAspects and update the named argument in the provider. In ChimeraAspectProvider, the bare register() call gets harder to read once extensions on other types are in scope. Calling AspectProvider.register(this) makes clear which registration runs.

One risk I need to check is name clashes with members Cobblemon's Pokemon already declares. A member always beats an extension, so a collision would quietly call Cobblemon's method instead of mine. I'll go through every new name against Pokemon before relying on it. The command's ensureChimeraKeysExist call with four positional false values has to keep its order. So do the return value of normalizeChimeraFlagsForSpecies, which the command uses to decide whether to warn, and the nullable result of getDerivedChimeraAspect, which the log and the provider both handle with a fallback.

Besides the applier, the command needs converting: the label builder, set, clear and the observer sync. So do ChimeraAspectProperty's mask and body or sub-body variant handling, and the provider's derivations. The helper definitions themselves also need converting, and then I'll search the project for any remaining helper(pokemon, …) calls. Any I miss should fail to compile rather than behave differently.

Tests should pin down that behaviour is the same. Three spawn cases need covering. A legacy Pokémon with A–C but no D gains D as false and is not rerolled. A non-shiny Pokémon with saved flags ends with all four cleared unless an explicit chimera-a or chimera-b aspect is present. A special fossil species with suppression on ends with no flags. For the command, setting a slot the species can't hold should report both the requested and the applied four-bit masks. Finally, the provider should still return an empty set when no chimera aspect can be derived, even if appearance or body aspects could be.